The challenges settings screen should work like the other settings screens, which host their preferences in framework fragments. Its loading-dialog helpers currently require a support-library FragmentActivity host. They need to work with any plain Activity host and keep their current show and hide behaviour.

Today showLoadingDialog and hideLoadingDialog take getActivity() as a FragmentActivity. Both only call isFinishing() and null-check it. showLoadingDialog shows nothing on a detached or finishing activity and leaves loadingDialog as it was. hideLoadingDialog skips dismissal only while the host is finishing, and still runs when detached. The sibling settings screens are built on android.preference.PreferenceFragment through getFragmentManager(). This fragment is probably moving the same way, and there getActivity() returns a plain Activity. The narrower FragmentActivity type would then no longer fit. Casting would just fail at runtime, so widening the local to Activity is the clean fix. isFinishing() is already defined there.

Both conditions stay exactly as they are. I still need to check how the dialog itself is created and dismissed. If it goes through a support fragment manager or support DialogFragment, that must move to framework equivalents too. Tests should pin down that a detached fragment shows nothing and keeps loadingDialog, that a finishing host skips dismissal, and that a detached fragment still dismisses without failing on a null dialog.